The base URL is reached in several different ways across the app: `ApiConfig.baseUrl()`, `ApiConfig.getBaseUrl()` and `ApiConfig.apiHttpsUrl()`. Tests also set a separate `backendUrl`. We want one base-URL property that callers read and tests set, so every service points at the same backend.

Right now the checkout screen builds `orderApi` and `statusApi` with `ApiConfig.baseUrl()`. Other screens use `getBaseUrl()` or `apiHttpsUrl()`. `ServiceFactoryTest` redirects the backend by assigning `ApiConfig.backendUrl`. With this many names it is hard to tell whether they all resolve to the same address, and a test override may not reach every accessor. I am collapsing them into a single `baseUrl` property on `ApiConfig`. It is readable, and assignable from tests.

Once `baseUrl` is a property, every call site has to drop the parentheses. That includes `statusApi`, which keeps its extra arguments 15 and false. `MyOrderListActivity` and `MyPrepaymentDetailActivity` switch from `apiHttpsUrl()` to `baseUrl`. I still need to check whether `apiHttpsUrl()` returned anything different before treating that switch as a pure rename. The old accessors go away, so every caller, including Java callers if there are any, must move. `ServiceFactoryTest` should pin down that assigning `ApiConfig.baseUrl` is what services built afterwards actually use.